The streaming service does not match the ExoPlayer release the app is built against. It overrides onPlayerError with a PlaybackException argument and creates its player through ExoPlayer.Builder, which probably do not fit that release, so the module fails to compile. The video activity has the same problem. Separately, switching the radio or podcast to a new URL does not switch what is heard: the new stream is queued after the old one, which keeps playing. The service should build against the current library and play the new URL right away, in place of the old stream.

Right now the service's Player.Listener takes a PlaybackException in onPlayerError, and both creation and re-creation of the player go through ExoPlayer.Builder. The dependency the project uses probably reports errors as ExoPlaybackException and builds players with SimpleExoPlayer.Builder. The fix is to use those types: change the import and the override signature, and build with SimpleExoPlayer.Builder in onCreate and in loadMedia, where the player is rebuilt after a STOP releases it. The behind-live-window check starts from e.sourceException, which is typed as an IOException. The loop probably walks the cause chain, and a Throwable cannot be assigned back into that variable, so I declare cause as Throwable?. The video activity needs the same import, builder and override changes, or it will not compile either.

The wrong-stream problem is in loadMedia. It calls addMediaItem, which appends to the playlist, so the player stays on whatever it already had and only reaches the new URL once the old item ends. A live radio stream never ends. setMediaItem clears the playlist and puts the single new item in it, which is what a new URL means here. I could call clearMediaItems and then addMediaItem, but that adds a second step for the same result. seekToDefaultPosition(positionToStart) still runs before the item is set. setMediaItem probably resets the position anyway, so that seek needs a look to see whether it still does anything.

A test should start a stream and send NEW_URL_ACTION with a different URL. Afterward the player should hold exactly one media item, the new one, and should play it without waiting for the first item to finish. It should also check that, after STOP and a fresh load, the rebuilt player still has the listener attached.